Answer handlers across the app and dialog targets compare result codes against bare numbers such as 0 and 2001. Readers can't tell what each number means, and the checks can drift from the framework's definitions. The handlers should compare against the framework's named result codes, with behaviour unchanged.

In CMainTarget's answer handling, a result code of 0 stores the sender as mUserDbAddress, starts the timer and reports that the password changed. A code of 2001 clears mUserDbAddress and reports that the Session Manager was not found. Only comments and message strings hint at what those literals mean, and the same `resultCode == 0` pattern is repeated in CNewPresetTarget, the C003xx dialogs, CApp and the CAppFactory classes. I'll replace the literals with the framework's named constants from de.renmevio.nyssr.result: SUCCESS for 0 and NOT_HANDLED for 2001. I'll add the import wherever it's used.

Behaviour must not change. That only holds if SUCCESS is 0 and NOT_HANDLED is 2001, so I'll confirm both values before switching. The final else branches stay as they are. The existing comments that say "result code 0" will still be accurate. A test should send answers with each code and check that the success path, the not-handled path and the fallback path all behave as before.